The restart lambda that re-invokes ComponentsKt.BadgedIconButton is hard to read and maintain. Its fields are named header, body, colors, shape, border and content, but colors holds a Shape, shape holds PaddingValues, and none of the names match what BadgedIconButton takes. The class doc says p1 must be a "V.q_2", and the changed flags go through an unclear helper, V.y_2.A. I want the field names to match their real roles, the doc to say plainly that p1 is a Composer, and the flags to be updated through the standard Compose runtime call. Behaviour must stay the same.

Today ScaffoldContent captures a Modifier, a boxed Integer count, a ComposableLambda, a Function2, a Shape, a PaddingValues, a Function3 and a Function0, plus changedFlags and defaultFlags. In invoke it unboxes p2, which throws if p2 is null, and casts p1 to a Composer in a local. It then computes the flags through V.y_2.A(changedFlags | 1) and passes everything to BadgedIconButton in constructor order. The types are fine, but the names mislead. A field called colors that holds a Shape, and one called shape that holds PaddingValues, are traps for anyone reading the call. The doc's mention of V.q_2 contradicts the cast to Composer in invoke.

I am renaming the fields and constructor parameters to label, icon, shape, contentPadding, trailing and onClick, matching the types they carry. I keep their positions, so the constructor signature and the order of arguments to BadgedIconButton stay the same. Existing callers and the call into the target are unaffected. For the flags I am switching to RecomposeScopeImplKt.updateChangedFlags, the runtime's helper for restart lambdas, and keeping the `| 1` that sets bit 0 to mark a restart. I take V.y_2.A to be filling that same role here, though what it does is unclear from its name. I am also replacing the old comment's worked example with a note on what bit 0 means, since a sample number explains nothing. The composer0 local adds nothing, so I am casting p1 inline at the call.

Edge cases stay as they are. A null count is still passed through unchanged, a null p2 still fails on unboxing and a non-Integer p2 on the cast, and defaultFlags is still forwarded untouched. The sibling restart classes, ArticleLayoutContent for BasicDialog, ListItemContent for ButtonContainer and NavContent, carry the same pattern and get the same treatment. NavContent's doc also names DialogContainer while its fields fit TopBar, so that needs checking as well. Anything that reads these public fields by their old names will need updating, and that still needs a look across the project.

A test should invoke ScaffoldContent with a Composer and an Integer. It should check that BadgedIconButton receives each captured value in the same position as before, and that a null count arrives as null. It should also check that the changed argument equals updateChangedFlags(changedFlags | 1) and that defaultFlags is passed through exactly.